The track menu in the video player builds its subtitle and audio pickers through short, unclear names: `J0_2`, `S0_2`, `m0_2`, `R0`, `N_2`, calls like `player.n()`, and fields like `group.d`, `group.e` and `formats[i].d`. Nobody can tell what is read from the player without tracing those types. The same names appear in the neighbouring dialog and track-selection listeners. I want this listener written against the player's public track API, using readable names for tracks, groups, formats, language and label. The pickers must keep the same entries, order, numbering and "Default Track" handling.

Today `onClick` switches on `kind`. For kind 0 it resumes playback, gets the current tracks from the fragment's player through `n()`, and takes their group list from `.a`. It then walks every group whose `d` equals 3. For each of the group's `a` formats it adds the format's `d` as a code and builds a label from the display language of that code plus the format's `c`. The audio branch does the same for `d == 1`, except that it calls `d(true)` on the player only when one exists and logs the group count first. All of this works. The problem is that `d`, `c`, `a` and `e` say nothing. From the comments and usage they are the track type, the label, the length, the format array and the language. I will state that directly.

I map each use onto the media player API. The player field becomes `ExoPlayer`, `n()` becomes `getCurrentTracks()`, and `.a` becomes `getGroups()`, typed as `ImmutableList`. Each element is a `Tracks.Group` unwrapped with `getMediaTrackGroup()`. On the `TrackGroup` I use `type` and `length`, and I fetch each `Format` with `getFormat(i)` rather than indexing an array. `d(true)` becomes `setPlayWhenReady(true)`, and the "null" test on the first audio label becomes `StringsKt.contains(..., "null", false)`. I still need to confirm that this has the same case-sensitive substring meaning as the current helper. I considered a thin adapter that keeps the current call sites, but it would leave the same names and the same lookups in place. I also keep 3 and 1 as literals rather than switching to named track-type constants, so the comparison stays exactly as it is.

Several behaviours must survive unchanged. A missing player or missing tracks still leaves `trackGroups` null, and that null still goes to `A3.h.b`. `String.valueOf` still turns a null language into "null" in both the code list and the `Locale`, and the label still prints `format.label` even when it is null. Labels are still numbered from `size() + 1` across all groups. Only the first audio label is checked for "null", and its code entry stays as it is, so the two lists stay index-aligned for `TrackSelectionClickListener`. The diagnostic log still prints null when any link in the chain is missing. `getGroups()` returns an `ImmutableList`, which is an `AbstractCollection`, so the existing `groupCollection` variable still accepts it.

This cannot land alone. The fragment's `player` field has to be declared as `ExoPlayer` and its `trackSelector` as `DefaultTrackSelector`, probably in `VideoPlayerFragment`, which still needs a look. `PlayerDialogClickListener`, `PlayerDialogCancelListener` and `TrackSelectionClickListener` move to the same API at the same time.
- The renderer-disable calls become `setRendererDisabled`.
- The language preferences become `setPreferredTextLanguages` and `setPreferredAudioLanguages`.
- The seek-then-play path calls `seekTo` before `setPlayWhenReady`.

The class Javadoc also needs its "d is 3 / d is 1" wording changed to refer to the type.

One point deserves care: that `getFormat(i)` returns the same format the array lookup did. It should, because both read the group's format at index i, but I will check it against a multi-format group.

A test should pin down the following:
- The subtitle picker lists only type-3 groups and the audio picker only type-1 groups.
- Labels are numbered consecutively across groups.
- A track with no language yields the code "null" in step with its label.
- A first audio label containing "null" is replaced by "1. Default Track" while its code is kept.
- A null player still fails through `A3.h.b` rather than silently showing an empty list.